When playback is reset or switches to other content, the TV promotion manager can still show a promotion from the previous session. The reset only stops the delay timer, while promotion fetches that are already running keep going and can still post their results afterwards. After a reset, no earlier lookup should be able to surface or schedule a promotion, so viewers only see promotions for what they are watching now.

Right now processPromoDisplayMap and initPromotion each start a coroutine in viewModelScope and never keep a handle to it. The reset path, which nulls promotionsWithTimeMap and keeps the promotion already set to show, can cancel only promotionDelayJob. So a findPromoByIdUseCase call or a findPromoByProductIdUseCase call that is still in flight finishes after the reset and probably writes state for the old content. A second call to processPromoDisplayMap also runs alongside the first one, and the two race.

I'll keep a Job reference for each of these two launches, the same way promotionDelayJob already works, and cancel both in the reset path. In processPromoDisplayMap I'll also cancel the previous job before starting a new one, so only the newest map wins. I'm not moving the work into a child scope, because one field per launch matches the existing pattern. Cancellation is cooperative, so it takes effect at the suspend points in the use cases. I still need to check that the catch (e: Exception) blocks around those calls don't swallow CancellationException and carry on. A test should start a lookup that suspends, call reset, then let the lookup complete and confirm that no promotion gets set or scheduled.